Opening a time sheet line whose linked request has a null, empty or malformed icon color crashes the line detail screen. The read-only and editable detail views should both open normally and just leave the avatar background untinted. Data from the server can lack this color, so the crash is likely to happen.

Right now the read-only detail fragment passes request.getIconColor() straight into Color.parseColor and tints the avatar background with SRC_ATOP. The comment there already warns that the string has to be parseable. A missing value probably ends up as a NullPointerException. An empty string can throw IndexOutOfBoundsException from the charAt check. Anything malformed throws IllegalArgumentException. The editable fragment has the same call on iconContainer. I'll wrap each parse in a try that catches those three exceptions, and in the catch call clearColorFilter. I clear the filter rather than just skipping it because the drawable may be shared or may still carry a tint from an earlier request. Any valid color still goes through parseColor unchanged, so its tint is the same as before.

For tests, I'll null out IconColor on request 500 before opening line 710 in the editable flow and line 712 in the read-only flow. Then I'll check that each screen still opens without crashing.